The app is moving from the project's own DataStore/DataNode JSON wrappers to fastjson, with the home list now held as a fastjson array. The diverse (collections) section still reads its data through the old wrapper calls. It needs to read the same fields the new way, so the section builds and shows its collections as before.

Today DiverseFragment.createView fills its items only when the list is empty, since a recreated view reuses the ViewModel's list. It pulls entry sectionIndex from ZApplication.mListStore with getNode, takes the "list" child with getList and the "name" string, and builds a DiverseItem from each element via getNode(i). Once mListStore holds a fastjson array and DiverseItem takes a JSONObject, none of those calls fit anymore. The straight fix is to switch to getJSONObject, getJSONArray and getJSONObject(i) and to swap the data.DataStore import for JSONArray. I'm not adding a wrapper layer, because the sibling fragments (albums, item list) are being migrated the same direct way.

I'm keeping the emptiness guard and the loop bounds exactly as they are. The lp value is still read but unused here, and I'll leave it. A null "list" would throw in both versions, so behaviour there doesn't change. A test should check that a section entry with a "list" of N objects gives N DiverseItems and that a second createView call adds no duplicates.